The duration parser in the ffmpeg video file parser hard-codes the no-match marker string and the -444 sentinel value, copying them from RegexHelper. If RegexHelper's marker or sentinel ever changes, the duration check silently stops matching. The parser should rely on RegexHelper's own values instead.

Right now the duration method runs DURATION_PATTERN over the metadata line, asks RegexHelper.getFirstGroupInternal for the first group, and switches on the result. One case is a long literal marker string. When that matches, the method returns -444. Otherwise it splits the value on ':' and '.' to get hours, minutes, seconds and hundredths. Both the literal and -444 are copies of what RegexHelper means by "no match". They only stay correct while someone keeps the two files in sync by hand, and if they drift, a no-match string falls into the split branch and gets parsed as garbage.

The fix is to switch on RegexHelper.NO_MATCH_STRING and return RegexHelper.NO_MATCH_LONG. A switch case label has to be a compile-time constant, so I still need to check that NO_MATCH_STRING is a static final String with a constant initializer. I also need to check that NO_MATCH_LONG is accessible and holds the -444 that callers probably compare against. The comment above the switch should name the constants rather than the literal. A test should feed a line with no duration and assert that the method returns RegexHelper.NO_MATCH_LONG. A second test should give a line like 00:18:47.50 and check that it still parses.